The splash screen stores the remote config entry for KEY_S as a long. The value is now meant to be a string. It needs to be fetched and persisted as a string, like the neighbouring KEY_P, KEY_Q and KEY_R entries, so that code reading it later gets the right type.

At startup SplashActivity copies remote config values into local storage through PermissionHelper. KEY_P, KEY_Q and KEY_R are read with ConfigHelper.getStringValue and saved with saveString. KEY_S alone goes through getLongValue and saveLong. If the config entry is now text, reading it as a long probably yields a default or a parse failure, and the stored value has the wrong type. I'll switch KEY_S to getStringValue and saveString so it matches its neighbours. I don't want to keep the long path and convert in the reader, because the value shouldn't be numeric anymore.

Every place that reads KEY_S needs a look. Any getLong call on that key has to become getString. An older install may still hold a long stored under that key, so reading it as a string could probably throw a ClassCastException or return a default, depending on how PermissionHelper reads it. The remote config default for KEY_S probably needs to be a string too. A test should check that a string config value for KEY_S is saved and read back unchanged.